The generic filter screen fetches its view model through a method named `k` on ViewModelProvider, which is unclear and does not match the standard lifecycle API. It should use the normal lookup so the code is readable and builds against the real library.

Right now GenericFilterFragment obtains GenericFilterViewModel in three places: in createViewModel, in the observer for firstEvent (which drives mode 0, the help flow on tab 0), and in the `with` block that observes secondEvent (mode 1, the spin animation). Every one of them calls `ViewModelProvider(this).k(...)`. That name is unclear and is not the documented ViewModelProvider entry point, which is `get`. I rename all three calls to `get(GenericFilterViewModel::class.java)`. Behavior stays the same: the provider keyed on the fragment returns the same instance each time, so both observers still bind to the same view model that createViewModel returns.

I'm leaving the `.e(...)` observe calls and FunctionObserver wrappers alone for now, though they look unclear too and probably deserve the same treatment later. Other files that call `k` on ViewModelProvider need the same rename, which I still have to check. A test should confirm that createViewModel and the event subscriptions see one shared GenericFilterViewModel instance.